In the video player, pinch-to-zoom does nothing: the zoom transform is never applied to the image, even though the screen size is known. Separately, the periodic clock update keeps running after the player screen's view model is gone, leaking work. Zoom should work and the clock should stop.

In the scale gesture handling, the code computes maxTranslateY and then guards the postScale on transformMatrix with a check that both screenW and screenH are below zero. Real screen dimensions are positive, so this branch never runs and zoom is never applied. The intent is plainly to skip the transform only when the dimensions are unknown, so I flip the check to require both to be greater than zero. A test should confirm that with valid positive dimensions the matrix picks up the scale, and that with zero dimensions it is left untouched.

The clock runnable re-posts itself on clockHandler every 10000 ms after a first post at 10 ms, and nothing stops it when the ViewModel is cleared. I override onCleared to remove all callbacks and messages from clockHandler. I also set the field to null, because a tick still pending on a handler from an earlier initialize call re-posts through clockHandler; with the field null, that re-post becomes a no-op. Then I call super. A test should check that no tick fires after clearing.